This helper class, which shows overlay windows, ad banners and intro screens and launches activities, browsers and web views, is hard to read and review. The window setup uses bare numbers for the window type, flags and pixel format, so nobody can tell which window behaviour is being asked for without looking each value up. Parameters and locals have vague names like `paramContext`, `paramString1`, `i` and `j`. I want the class cleaned up so its intent is clear from the code, with no change at all to runtime behaviour or to the public method signatures callers use.

Today `addView` and the intro overlay method build a `WindowManager.LayoutParams` from raw integers. The type is 1003, the first flags value is 256, the format is 1, and later the flags are overwritten with 67109416. Width and height come from the default `Display` into locals named `i` and `j`. Elsewhere, parameters are named `paramContext`, `paramClass`, `paramString`, `paramString1`/`paramString2`, `paramAnonymousView` and `localException2`, and there are locals like `localIntent` and `localkeyname`. None of this is wrong, but it hides intent. Someone reading `toWebView(context, a, b)` cannot tell which string is the URL, and nobody can judge the window flags without decoding them by hand.

I'll swap each literal for the framework constant with the same value. 1003 is `TYPE_APPLICATION_ATTACHED_DIALOG` and 256 is `FLAG_LAYOUT_IN_SCREEN`. Format 1 is `PixelFormat.RGBA_8888`, which needs the `android.graphics.PixelFormat` import. 67109416 breaks down into `FLAG_TRANSLUCENT_STATUS` (0x04000000) plus 0x228, and 0x228 is `FLAG_LAYOUT_NO_LIMITS` (0x200), `FLAG_NOT_TOUCH_MODAL` (0x20) and `FLAG_NOT_FOCUSABLE` (0x8). I checked that the sum is exact, so the OR of those four constants gives the same bits. Using the named constants is better than keeping the numbers with a comment, because the compiler checks them and a later reader can look up each flag directly.

For names, `context`, `view`, `width`, `height`, `activityClass`, `url` and `title` say what the values are. In `toWebView` I read `WebViewBase().open(context, paramString1, paramString2)` as URL first, then title. That ordering is probably right, but I should confirm it against `WebViewBase.open` before committing to those names. Otherwise the javadoc would state something false. `localkeyname` becomes `storedKey` because it holds the value read back from `SharedPreferences`, not the key name passed in. In the two shorter `toA` overloads I inline the `Intent` into `startActivity`, which does the same thing. Renaming parameters doesn't affect callers in Java, so no other file needs editing. The `@param` tags in the javadoc need to follow the new names.

I'm deliberately keeping the control flow exactly as it is. The first `flags` assignment is still followed by the later one. The status-bar subtraction when `isFull` is false, the cast of `context` to `Activity`, the SDK-below-20 height adjustment for intros other than `intro_home`, and the removal on tap that then marks the intro shown all stay unchanged. Any behavioural change belongs in a separate, reviewable change, not mixed into a readability pass.

The edge cases here are really equivalence risks. A wrong constant would silently change how the window behaves, for example whether it takes focus or blocks touches. Confusing `FLAG_NOT_TOUCH_MODAL` with `FLAG_NOT_TOUCHABLE`, or `TYPE_APPLICATION_ATTACHED_DIALOG` with a neighbouring sub-window type, would pass code review by eye. That's why the arithmetic check matters. The anonymous `onClick` parameter renamed to `view` doesn't shadow anything in that method, since the outer parameters are `context`, `keyname` and `drawable`, so `wm.removeView(view)` still removes the clicked TextView.

A test should pin down that the computed `LayoutParams` match the previous values exactly: type equals 1003, format equals 1, and final flags equal 67109416. Height should be the display height minus the visible frame's top when `isFull` is false, and the raw display height when it is true. The intent-building helpers are worth a test that the launched `Intent` targets the given class and carries the bundle extras when one is given.